Three tests in the documents test class (uploadLocalFile, the photo upload test, and transmitAfterUpload) each fill in the upload form the same way: document number, title, revision "1", a document type, the first status, then a tap on Upload and a settle. That sequence is copied word for word in all three, and the copies differ only in number, title and type index. Any change to the form means editing each copy, and they can drift apart. The tests should express that step once, while each test keeps exactly the same behaviour and assertions.

Right now uploadLocalFile, the crack.jpg photo test and transmitAfterUpload each call fill for "DocumentNumber", "Title" and "Revision", call choose for "DocumentTypeId" and "DocumentStatusId", click new_docs_supersede_activity_btn_supersede, and then call runner.settle(). Revision is always "1" and the status index is always 0. What changes between them is the number (HT-SRV-0001, HT-PHO-0001, HT-SRV-0002), the title ("Site survey" twice, "Crack in slab" once) and the type index (0 for the surveys, 2 for the photo). The copies are the same block repeated, and that is the whole problem.

I'll add a private helper next to the existing one that ends with the picker's upload click and a settle. It takes the form Activity, the number, the title and the type index. It fills the three text fields with revision fixed at "1", picks the given type and status 0, taps Upload and settles. I considered passing revision and status too. No current test varies them, and the doc comment can state those defaults, so adding extra arguments would only add noise. If a future test needs another revision, it can widen the signature then. The helper has to keep the settle at the end, because each caller goes on to read AppRunner.dialog() and expects the completion dialog to be there.

The order of the calls matters, and I have to keep it exactly: type is chosen before status, and the text fields are filled before both, just as the inline code does now. The form's spinners might depend on that sequence, so matching it avoids any change in behaviour. Each caller's assertions stay where they are. uploadLocalFile still checks "Upload document | Upload | survey.pdf" before calling the helper and "Document uploaded. | Transmit document | View documents | Close" after it. The other two go straight on to the cancel or transmit buttons in the dialog.

No production code is involved. The check is simply that all three tests behave as before. If any of them changes outcome, the helper has reordered something or dropped the settle.